At startup the application class should report the build's distribution channel to analytics and detect which process it is running in, so the right per-process setup runs. It currently calls channel and process-name helpers that do not match the project's utilities.

In onCreate, after AppHolder and ActivityLauncher are set up, PlayLetApplication passes ChannelUtils.get() to Analytics.init. createProcessHelper then asks ProcessUtils.currentProcessName() for the process name and compares it with the package name to decide whether to build a MainProcessHelper. The channel now comes from a ChannelUtils class whose accessor is getChannel(). It returns the fixed store channel "100", numeric, as the notification styles read it. It also says whether this is an audit build. I point Analytics.init at getChannel() rather than adding a get() alias, so there is one name for the channel. For the process name I switch to ProcessUtils.resolveProcessName(). I still need to check that it exists and returns the same kind of value.

The empty-name guard in createProcessHelper stays as it is. If resolveProcessName can return null or an empty string, we still fall through to the existing non-main handling. A test should check that Analytics receives "100". It should also check that in the main process, where the resolved name equals the package name, a MainProcessHelper is chosen.